This mapping function class still depends on the backported `j$` library for `Optional` and for the default `andThen`/`compose` behaviour. It also relies on helpers whose names are unclear: a null check called `afor.b` and a logger type called `aade`. The rest of the package is moving to the platform `java.util.Optional` and `java.util.function.Function`, so this class should do the same. Composition must keep working for every kind, and the optional results must keep their current values. Mixed `Optional` types across sibling classes make callers awkward and the code hard to read.

Today `MappingFunction5` implements `java.util.function.Function`, yet its `andThen` and `compose` overrides hand off to `Function$_CC.$default$andThen(this, function)` and `$default$compose`. It does this in every branch of a switch on `kind`, covering cases 0 through 19 and the default. For the LLM case, `apply` builds a `j$.util.Optional`. It returns `Optional.of` of a string resource when `LlmFeatureState.forNumber(stateNumber)` is `LLM_ENABLED`, and `Optional.empty()` otherwise. Before returning, it passes the value through `afor.b`, whose name is unclear but which reads like a not-null assertion. In case 12, it holds `CallRecordingDataSource.logger` in a local typed as `aade` and then returns `UtilsKt.mapEntry(entry)`.

The need is consistency. The class already implements the platform `Function` interface, so routing default-method calls through a companion class is an odd fit. The `Optional` it returns also differs from the one sibling classes now use. The sibling files are switching to `java.util.Optional`, `Function.super`, `Intrinsics.checkNotNull` and `GoogleLogger`, so this file should follow the same pattern.

For the default methods I'll write `Function.super.andThen(function)` and `Function.super.compose(function)`. One sibling uses `((Function)this).andThen(function)` inside its own `andThen` override, and I deliberately avoid that form. Virtual dispatch would land back in the override and recurse until the stack overflows. That sibling probably needs a look. `Function.super` is legal here because `Function` is a direct superinterface, and it invokes the interface's default body.

I'm keeping the per-kind switch even though every branch is identical. That keeps the edit mechanical and matches `IndexFunction` and `MappingFunction6`. Collapsing it is a separate cleanup.

For the null check I'll use `Intrinsics.checkNotNull`, which is what `IndexFunction` now uses in place of its own helper. `Optional.of` and `Optional.empty()` never return null, so the assertion should never fire. It stays only to keep the assertion in place. The `logger2` local becomes `GoogleLogger`. That only compiles if `CallRecordingDataSource.logger` is declared with that type, which I still need to confirm. The local is unused, but dropping it changes nothing either way, so I'll leave it alone.

The risky part is the `Optional` type change. Anything that consumes this function's result and expects `j$.util.Optional` will break at compile time, or at a cast, once the value is a `java.util.Optional`. So I need to check the call sites that build `MappingFunction5` with the LLM kind and switch them over too. `java.util.Optional` also requires Android API 24 or higher. The project's minimum SDK still needs a look; if it is lower, the library desugaring configuration has to cover these classes. The imports need the same cleanup: drop the two `j$` imports and add `java.util.Optional`, `GoogleLogger` and `Intrinsics`.

A test should build the function for a few kinds, including the default branch. It should check that `andThen(g).apply(x)` equals `g.apply(f.apply(x))` and that `compose(g).apply(x)` equals `f.apply(g.apply(x))`, which also pins down that no recursion happens. For the LLM kind, it should assert that an enabled state yields a present `java.util.Optional` holding the resource string and any other state yields an empty one. Case 12 should still return the value of `UtilsKt.mapEntry` for a sample entry.